In `AlertDialogs`, several dialog labels use raw integer resource ids instead of named `R.string` references. This covers the Google login failure dialogs (unauthorized and unlinked) and the app-update dialog. Nobody can tell which text these dialogs show. The ids also break quietly whenever resources are regenerated. They should point at the named string resources, matching how neighbouring entries already reference `R.string.general_update`.

Right now `GoogleLoginFailedUnauthorized` and `GoogleLoginFailedUnlinked` both pass 2131951748 as the title. Their messages come from `context.getString` with 2131951750 and 2131951751. `UpdateApp` uses 2131951715 for the title and 2131951714 for the message. Its positive button, by contrast, already uses `R.string.general_update`. The literals work only as long as the generated R class keeps those exact values. Any resource change can silently shift them to unrelated text, and a reader has no way to check them. The fix is to swap each literal for its named resource. That means `alert_google_login_failed_title` for the shared title, `alert_login_google_unauthorized_message` and `alert_login_google_unlinked_message` for the two login messages, and `alert_app_update_title` and `alert_app_update_message` for the update dialog.

The two login dialogs really do share one title, so both should name the same resource. The same cleanup is happening across other files, which probably need a `com.jalvolin.android.R` import. I still need to check whether this file already imports R; its existing `R.string.general_update` use suggests it does. A test should check that each dialog type resolves to the expected named title and message ids.